BaseEventBean and SharePreferenceUtils are moving out of the shared com.dratezo.common module into the app's own com.velnovel.youyibang packages. Every consumer, including this IM fragment, still imports the old locations and will not compile once they are gone. Each consumer needs to point at the new home.

This fragment imports BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. Both classes now live under com.velnovel.youyibang, in EventBusBean and utils. Once the old copies go, these imports break. Keeping duplicates in the common module would let the two copies drift apart, and EventBus dispatch is keyed on the event class. A subscriber typed against one BaseEventBean would probably never receive events posted as the other. So I am retargeting the imports rather than aliasing or keeping both.

Only those two imports change. ToastHelper, SmoothScrollLayoutManager and the base classes stay in com.dratezo.common. The fragment belongs to the com.dratezo.im module, so I still need to check that this module declares a dependency that exposes com.velnovel.youyibang. Other consumers get the same change, and some also swap FileUtils for com.milatro.jsbridge.utils.file.FileUtils. A test should confirm that a BaseEventBean posted from the app reaches this fragment, and that preferences written and read through the relocated SharePreferenceUtils round-trip.